In the xunsi detail fragment, the local map that wraps content for sharing and the parameter of the follow-state title bar method are both named `data123`. The name says nothing about what each holds. Each should be named for its role, with behaviour left exactly as it is.

Two unrelated things are called `data123`. In the share path, a raw `Map` wraps `contentMap` under the key "data" and is passed to `AppUtil.share` together with `fragment_detail_xunsi_rv`. In `setTitleBarGuanZhu`, the parameter is a map that the method reads "isFollow" from. The shared name makes them look like the same structure, but one is a wrapper around content and the other is probably the content map itself. I rename the share wrapper to `shareData` and the parameter to `contentMap`. That matches the comment above the share code, which already describes the payload as wrapping the same map under "data".

Both renames are local: one is a method variable and the other a parameter, so callers and the public signature type stay the same. Inside `setTitleBarGuanZhu` a parameter named `contentMap` would hide any field of that name, which is fine because the body only uses the parameter. The null check, the string concatenation and the "yes" comparison stay as they are. No new test is needed beyond confirming that sharing and the follow label behave as before.